Loading, empty and error states requested on a fragment are sometimes lost. If a screen asks for the spinner, an empty message or a network or API error before its embedded loading view is ready, nothing appears and the screen looks blank or stuck. These requests should take effect once that view exists, in the order they were made, so early states on start-up reliably show.

Right now each of showLoading, closeLoading, showEmpty, showErrorNet and showErrorApiDo in BaseFragment only checks that loadingFragment is non-null and then calls it at once. But loadingFragment is a child fragment, and it gets its view only after this fragment's onActivityCreated. A call made before that hits a child with no view, so the state is probably dropped or fails to render. I route all five calls through one private helper. If the child already has a view, it runs the change at once. Otherwise, if this fragment has a view, it posts the change to that view. Posting runs on the main thread in queue order, so a showLoading followed by closeLoading still ends up closed.

Inside the posted runnable I check again that loadingFragment and its view exist, since the fragment may be torn down before the message runs. If neither view exists, the call is still dropped, the same as today. A queue kept until onActivityCreated would need lifecycle hooks and more state, so I stay with posting. A test should call showLoading and then closeLoading early, before the child's view exists, and check that the final state is closed.